The batch collector no longer matches the protocol event classes it builds. The message, file, audio, chat-settings, call-start, acknowledgement and seen events, the event contact entry and the batch payload all use different parameter names now. There is also a real bug: any pending event of an online contact is sent back as an acknowledgement, whatever its type. The transfer, typing and continuation code needs to queue typing notices, reach the pending payload sets, and be woken whenever something becomes sendable. The goal is one batch, addressed per recipient, that carries messages, acknowledgements and typing notices.

BatchDataCollector gathers everything that goes out in the next batch request. Each piece comes from its own source: pending message events of online contacts, undelivered messages with their recipients, call offers, answers and ICE candidates, audio and file-transfer payloads, seen events and pending chat ids. It encrypts each item per contact through protocolCoder. Today it builds events with names that no longer exist. These include serverTime, groupChat, contacts, userAliases, adminId, forwarded, the file's type, the text's edited, messagesIds, the contact's contactId, and messageId on BatchRequest.Payload. It reaches the current user's id through messageRepository.profileHolder even though the collector already has profileHolder. I'll move every constructor call to the current names: time, isGroupChat, chatContacts, aliases, chatAdminId, isForwarded, mimeType, editedAt, messageIds, id and uuid. I'll pass CallStartEvent its arguments by position, since its parameter names are unclear. sendProtocolEventTo needs an explicit import as an extension, and I'll cast the observed pending messages to Flow<List<PendingMessageEvent>> so the stateIn state has a concrete type.

The behavioural fix is in the acknowledgement path. onlineStatuses observes pending message events for Contact.onlineStatuses without regard to type. The acknowledgement builder then keeps every event whose contactId is in the requested set. So a pending event of any other type becomes an AcknowledgementEvent and acknowledges a message it shouldn't. I'll add a check that the event's type is PendingMessageEvent.Type.ACKNOWLEDGMENT. The alternative is a separate DAO query per type. That would add a second eager state flow over the same table, and the filter is cheaper. Because the type check runs before take(100), the cap of 100 now counts acknowledgements only and no longer wastes slots on other events. The seen path builds from its own set and stays as it is.

The transfer, typing and continuation code in this package uses its own names for state the collector already holds. File ICE candidates wait in seenEvents, transfer offers in audioPayloads and transfer answers in fileTransferPayloads, matching how getRequestData reads them. Typing notices live in pendingChatIds. Rather than rename the fields and touch every existing reader, I'll expose read-only getters under the callers' names and note the mapping in a comment. I'll also expose typingEvents over pendingChatIds, and delegates that forward to encryptAcknowledgements and encryptChatIds.

Two pieces are genuinely new. The first queues a typing notice: for a chat and its contacts it appends one PendingChatId per contact to pendingChatIds, so each recipient gets its notice in the next batch. The second lets a sender react to changes. It launches in the collector's scope and merges onlineStatuses, onlineStatusesOfProfile, the flow held in notDeliveredMessages, pendingFlag, the call flows, the payload sets, seenEvents and pendingChatIds. It then runs the block for each emission. I'll conflate the merged flow, so changes that arrive while the block is running fold into a single extra run and don't queue one run per emission. The block must be safe to run again on an unchanged state, because StateFlows replay their current value on subscription and the first run fires immediately. It returns the Job so the caller can cancel it.

Related DAO and repository changes go along with this. MessageDao2 exposes observeNotDeliveredMessages and pendingFlag over its existing queries. PendingChatEventDao gets observeEventsByOnlineStatus and delete. A deleteByContactIds helper drops pending chat events. MessageRepository gets updateState and timestampDao. I'll probably still need to check the rest of the batch sender against the renamed payload field uuid.

The test should set up a group chat with Bob and Carol, plus an undelivered message to both. It should leave a pending acknowledgement from Bob and queue typing for Carol. It then checks that one batch holds the message for each recipient, the acknowledgement only for Bob and the typing notice only for Carol. It should also confirm that a non-acknowledgement pending event is not acknowledged.